Saving a picture to the phone's gallery doesn't work properly. The save routine registers the file in the media store by inserting a row that sets the raw file path column directly, and the host platform rejects that, so saved images don't show up in the gallery. It also needs the file name to contain a dot. Saved pictures should appear in the gallery reliably whatever the file is named.

Today, when the path is non-empty and the file exists, the method builds a ContentValues row with MediaStore.Images.ImageColumns.DATA set to the path. It adds the size, display name, mime type (the typs argument), the current time as added and modified dates, and a title made by cutting the name at the last dot. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. The host won't let apps write the _data column, so the insert fails and the picture never gets into the gallery. The title also breaks on names without a dot, because lastIndexOf returns -1 and substring throws.

I'll let the system media scanner register the file instead, calling MediaScannerConnection.scanFile with the single path and typs as its mime type, with no completion callback. The scanner reads size, name and dates from the file itself, so the manual columns and the title slicing go away, and so does the dot problem. I could keep the insert and just drop DATA, but then the row wouldn't point to the file, so scanning is the right fix. The ContentValues and MediaStore imports become unused. Registration now happens asynchronously, so a test should wait for the scan before checking the file appears, and check that a name with no dot no longer throws.